Booking a space by interval does not work end to end. A space whose time format is 3 is treated as a day booking, even though the day's intervals are loaded for format 3, while format 2 is treated as interval booking. As a result, the wrong form appears, and interval options are enabled or disabled by the wrong flag. Interval spaces should show their opening hours, list the day's intervals once a date is picked, and let the user pre-book and send a booking. Day spaces should keep working through their terms.

Right now `ReservationType` maps HOUR to 1, INTERVAL to 2 and DAY to 3. `LocalPickedCollector` calls `viewModel.loadData(true)` when a date and a local are both set and the local's time format id is 3, and its comment calls 3 the DAY format. Those two disagree: the collector fetches a day's intervals for format 3, which only makes sense for interval spaces. The data the app works with probably uses 3 for interval. So I'm fixing the enum to INTERVAL(3) and DAY(2) and correcting the collector's comment, rather than changing the collector to check 2. Its behaviour is right; only the label is wrong. Anything that compares ids, such as the screens' use of `getId` and the previews, still needs a look so it follows the new mapping.

In the interval list in `LocalReservationScreens`, the check currently ORs `getCanWaitForNotification()` with `getPreBookedForCurrentUser()`. It should use `getCanPreBook()`, so that an option is enabled only when it can enter the waiting room or be pre-booked, and null leaves it disabled. The comment needs rewriting to match.

The tests have to swap their fixtures. The party hall booked through its terms moves to format 2, and the meeting room becomes format 3. The interval test should pin the whole flow: opening hours listed day by day, intervals drawn after a date is picked, one chosen and pre-booked, and the booking sent with it.